The track row model in the list package extends a base class imported as `android.a.a_2` and raises change events through a one-letter method `a(...)`. Both names are unclear and do not line up with the standard Android data binding API, so the class is hard to read and maintain. Rows must keep refreshing their playing, selected, playable and track state. It should read as an ordinary observable binding model.

Today `TrackItem` extends `a_2`, and every property-change call is the bare `a(BR.x)`. `bindTrack` fires it for track, playing, selected and playable. `setPlayingIndex` fires selected, and `setCurrentTrackId` fires playing. The enabled setter fires playable only when the enabled state flips and the bound track is itself disabled, which means a track must already be bound there. I plan to extend `android.databinding.BaseObservable` and call `notifyPropertyChanged` with the same BR ids. Each call keeps its position and its condition, so the behaviour should be unchanged.

A local wrapper class with a readable name would only add another indirection, so I use the library type directly. The same rename has to happen everywhere. `ListPresenter` and `DetailsPresenter` also extend `a_2` and call `a(...)`. The seek bar listeners become `SeekBarBindingAdapter.OnProgressChanged`. `RowTrackBinding` needs `setRootTag`, `updateRegistration`, `requestRebind`, `executeBindings` and a `BR` import, or it will not compile against the real base class. A test should register an `OnPropertyChangedCallback` and check that `bindTrack` reports all four ids. It should also check that the playable notification fires only on an enabled flip for a disabled track.